On the "who viewed my profile" screen (MeSeeWhoActivity), when the server replies with an error whose code is not a number, the loading indicators keep spinning forever. The screen should stop its refresh or load-more indicators so the user isn't left with a stuck spinner.

Right now RequestErrorBean parses the ErrorBean code with Integer.parseInt and then posts work to the UI thread with the code and message. If the code is non-numeric, the NumberFormatException is caught and logged, and nothing runs on the UI thread. So whatever refresh or load-more state the list is in never ends. The normal path probably calls finishLoading somewhere in the posted block, and the catch branch simply skips it.

The smallest fix is to keep the logging and, in the catch, post finishLoading through runOnUiThread. That matches how the success path already hops to the UI thread. I won't try to show a message, because the code is unparseable and there's no sensible branch to pick. I'll also update the comment so it says that only the indicators are stopped. A test should feed an ErrorBean with a non-numeric code and check that the loading state ends and that the exception is still logged.